When the board or players change quickly, stats from the previous spot can still appear over the new one. The earlier calculation is cancelled, but it can keep writing results. Once a new spot is loaded, only its own results should reach the screen.

Right now the whole collection runs in `viewModelScope.launch(Dispatchers.Default)`. That includes the `collect` block, which reads `stateFlow.value`, copies it and writes it back. Cancelling `loadJob` is cooperative. A collector already partway through an emission on a background thread can still write its stale `statsDiff` after the main thread has reset the state to the new board with an empty map. Its read-copy-write also races with the main thread's reset, so the old diff can land on the new board and players.

I'll keep the launch on the view model's default main dispatcher. Only the upstream `statsRepository.calculate` flow moves to `Dispatchers.Default` via `flowOn`. The heavy work stays off the main thread, and every `stateFlow` write happens on main, where `cancel()` and the reset run too. Once a job is cancelled there, it has no later point at which to write. The `catch` sits after `flowOn`, so `errorHandler.handleError` now runs on main as well. I should check that this is fine for it. A test with a test dispatcher should pin down that changing spots mid-calculation leaves the new board and players with only the new spot's results.